CacheClearingFragment extends an opaque base, f_2, and overrides an unclear method, z(). So nobody can tell what screen it is or what it does. It should read as an ordinary settings screen built on the standard preference library. It should show the app's preferences and keep its teardown behavior, so the code can be read and maintained.

Right now the fragment subclasses d.t.f_2 and overrides z() only to call super.z(). Its doc comment says the base holds all the behavior. Nothing in the file says which preferences it shows or which lifecycle step z() is. The class name suggests a preference screen, and the rest of the project is moving to real androidx names. RiddleDaoImpl now uses RoomDatabase and EntityInsertionAdapter, and ShareBottomSheet uses onCreateView and onSaveInstanceState. So I'll base this on PreferenceFragmentCompat rather than leave it on the opaque type.

A PreferenceFragmentCompat subclass has to implement onCreatePreferences. I'll have it inflate R.xml.preferences, passing rootKey through so nested screens still work. This needs a look: that resource and the androidx.preference dependency must exist. I'm treating z() as onDestroyView, which is probably the teardown hook. It stays a plain delegate, and I'll update its comment to name the new base class. A test should check that the fragment inflates without crashing and that its preferences are there.